Ad-loading classes report failures to callers with bare numeric error codes typed inline, such as 100017 for an empty TouTiao feed result. The numbers carry no meaning at the call site and can drift between classes. The error codes should come from one shared, named definition.

Today, in ShowTouTiaoInforMation, onFeedAdLoad treats a null or empty list as a failure. It calls onError with the literal 100017 and "ad is null" so the flow falls through to the next data bean. The reward-video classes do the same kind of thing. They use 100016 for load exceptions and 100014 for a TouTiao playback error, written as literals in each class. Nothing ties these numbers together, so a reader has to guess what 100017 means, and a typo would silently send a wrong code to the caller.

I'll point every call site at named constants in CallBackErrorCode.AdErrorCode. Here that is NO_AD, with NOAD_EXCEPTION and ERROR_VIDEO in the other classes. I add the import in each file. The values must stay exactly the same, so NO_AD has to equal 100017, or callers that branch on the number will break. The UpLoadBI calls still pass codes as string literals like "100016", and I'll leave those alone for now. A test should check that an empty or null list still reports 100017 and then moves on to the next bean.